When a run of non-zero step minutes continues right up to the end of the processed range, those steps are never uploaded to Google Fit, so the most recent activity silently goes missing from the history. Steps in such a trailing run should be uploaded as one segment, ending at the end of the range and carrying the full sum, just as a run closed by a zero minute is.

Right now the inner loop runs while i < endIndex. It adds every minute to totalSteps, moves startMinuteIndex one past each non-zero minute, and closes a segment only when it meets a zero minute. At that point it builds endTime at minute i, calls updateStepDataByHistoryClient, sets i back to startMinuteIndex and breaks. If the run is still non-zero when i reaches endIndex, the loop simply ends and nothing is uploaded. The comment even admits this.

I'll let the loop run to i <= endIndex and treat reaching endIndex as a closing event, the same as a zero minute. The existing upload code then handles it unchanged, with the segment ending at the start of minute endIndex. I'm moving the addition into the non-zero branch and guarding it with i < endIndex, so stepList.get(endIndex) is never read. That index is probably past the data. After the break, i becomes endIndex and the outer i++ steps past it, so the outer loop still needs a look to confirm it terminates cleanly. Tests should cover a run ending exactly at endIndex, which must be uploaded with the right sum and end time. They should also cover a run followed by a zero, which must behave as before, and a range that ends in zeros, which must produce no extra upload.